Text measurement is tied to a font constant owned by the progress bar, and the dialog box reaches into that class to size its rows. One game-wide font should drive text layout everywhere, so dialog rows and wrapped text agree and don't depend on ProgressBar's internals.

Right now DialogBox computes its default row height as ProgressBar.F.getHeight() plus 2 when compact or 6 otherwise. When drawing, it centres each row's text vertically using (rowHeight - ProgressBar.F.getHeight()) / 2. ProgressBar owns F, a font built with Font.getFont(0, 0, 8), and uses it for line height, wrapping widths and character advances. A dialog depending on a progress bar's private-ish static just to learn the font height is the wrong coupling. I am moving the shared font to GameCanvas.font and dropping F from ProgressBar, so every text measurement reads the same source.

In DialogBox that means swapping both uses for GameCanvas.font.getHeight(). An explicit positive rowHeight still overrides the default, and the compact/normal padding is unchanged. It is probably worth checking that GameCanvas.font is initialised before any DialogBox or ProgressBar is constructed, since ProgressBar's lineHeight field initialiser reads it too. A test should confirm that the default row height equals the font height plus that padding, and that text stays vertically centred in its row.